In the alarm risk list, a row that gets recycled while scrolling shows a label that keeps growing, with position numbers piling up one after another. Each row should always show the layout's own label followed by its current position only, however often it is rebound.

Right now onBindViewHolder reads the current text of refName and then sets it to that text with the position appended. The first bind of a fresh view works. But when RecyclerView recycles a ViewHolder, the text already holds the earlier position, so the next bind appends a second number to it. Long scrolls therefore produce labels like the base text plus several concatenated positions. The fix is to stop treating the view's current text as the source of the base label.

I'll read the label once, in the ViewHolder constructor, right after finding textView22, while it still holds the layout's text. I'll keep it in a field on the holder, and bind from that field. I could hardcode the string or pull it from a resource instead, but capturing it from the inflated layout keeps whatever the XML defines without adding a separate place to keep in sync. A test should bind the same holder to several positions and check that the text is the base label plus the last position only.